The home and file-list screens keep their views in generic holders whose fields are named by position (first, second, third, and so on). Every caller has to remember which slot holds what and cast to the right widget type, and a comment in the home screen exists only to spell out that mapping. A wrong index or cast compiles cleanly and fails only at runtime. The holders should expose each view under a descriptive name with its real widget type. Callers in Java, Kotlin and the tests should then read as intent rather than arithmetic, and layout mistakes should be caught by the compiler.

Right now `HomeFragment.binding` is an `ObjectGroup`, built in `onCreateView` from the root `LinearLayout`, the ad view, the convert button, the dot image, the picker, the progress bar and three text views. Every reader reaches into it by ordinal and casts. `animateProgress` casts `binding.sixth` to `ProgressBar`. `onViewCreated` casts `fifth` to `ImageButton` and `third` to `Button` to attach `UploadClickListener`. The ad-loading code casts `second` to `AdView`, and the root comes from `first`. The comment above the construction only exists to explain these positions. `FileListFragment` has the same problem with `e2.h_2`, reading `m`, `n` and `p`, and it wraps the loading indicator in an unclear `e.v_2(14, …)`.

The root cause is that the holder types are generic, so the compiler can't tell the slots apart. The Kotlin `UploadClickListener` even adds private extension properties (`actionButton` over `third`, `statusText` over `seventh`) just to recover meaning. I could add more extensions like that everywhere, but that moves the index bookkeeping around without removing it. Instead I'll give each screen its own binding class with typed, named final fields that match the view ids: `root`, `adView`, `btnConvert`, `imgChoose`, `progressBar`, `txtDetails` and so on. The list screen gets one with `root`, `adView`, a loading binding and `recyclerView`. All the casts go away, and a mismatch between the constructor arguments and their use becomes a type error.

The constructor argument order in `onCreateView` stays exactly as it is now. I only swap the type, so the field assignment has to follow that order. Going by the removed extension, `seventh` corresponds to `txtDetails`, the seventh argument, and I need to keep that mapping for the "select file" message. The `ObjectGroup` import in `HomeFragment` probably becomes unused once nothing refers to it, but I'll check for other users of `ObjectGroup` before touching that import or the class itself. The Kotlin listener drops its extension properties and uses `btnConvert` and `txtDetails` directly. The `Button` and `TextView` imports there go away with them.

The existing tests pin the behaviour I have to keep. `AdsTest` checks that after a detach/attach the home banner's `lastRequest` is not null. `FileListTest` checks the same for the list banner. Both should now read `binding.adView` with no cast. They only confirm that the view read through `binding.adView` received `loadAd`, and since the ad-loading code calls `loadAd` through that same field, a mis-ordered constructor would not break them.